In the transaction list adapter's click handling, the row item is held in a local called `sd`, which says nothing about what it is. Readers have to trace `getItem` to learn its meaning. Give it a descriptive name so the click logic reads clearly. Behaviour must not change.

The click handler returns early when the position is negative. Otherwise it fetches the row with `getItem(position)` and branches on its `viewType`. For `VIEW_TRANSACTION_ROW` it calls `listener.transactionRowClicked` only when the row is not pending. Header, footer and placeholder rows open the full transaction list instead. The object driving all of this is called `sd`. The abbreviation is unclear, and it hides that this is the per-row detail carrying the view type, the pending flag and the transaction.

I'm renaming it to `rowDetail` and updating every use in that block. The negative-position guard, the pending check and the listener calls stay exactly as they are. I'm not touching the item's class or `getItem`, because the local name is the only confusing part and it stays inside this method. Nothing else should need updating, though I'll grep for any other `sd` locals in this adapter to keep naming consistent. Existing click tests should pass unchanged: pending transaction rows are ignored, posted ones reach the listener, and the other view types open the list.